The customer-list test signs in as the consultant 阿杰 and then starts MyCustomerActivity straight from its own intent. The class comment says no seeded user can reach the screen from the Mine tab. That is no longer true: 阿杰 is user type 14, and the Mine tab's 顾客 icon opens the list for him. The main test should reach the screen the way a real consultant does, so the navigation from the Mine tab is exercised too. The empty-remark check may keep launching the screen directly.

Right now a @Before method signs in with SignedIn.as("13800000002", "654321") for every test. Each test then builds MyCustomerActivity directly with Robolectric.buildActivity. The class comment explains this by saying the Mine tab only opens the screen for technician types and that no seeded user has one. Since 阿杰 is user type 14 and the 顾客 entry on the Mine tab leads to his customers, the comment is wrong and the main test skips the real way in. In savesRemarksAndTheListShowsThem I'll use SignedIn.mineTab with the same phone and password to get MainActivity on the Mine tab. I'll click R.id.img_mine_girl, the 顾客 icon, and pick up the started MyCustomerActivity with next(main, MyCustomerActivity.class). The rest stays the same: the first row should show 小美 and 116.5, and remarks should save.

The shared @Before no longer fits both tests, because mineTab does its own sign-in. I'll drop it and put the SignedIn.as call at the top of refusesAnEmptyRemark. That test only checks that an empty remark is refused, so walking through the tabs adds nothing there. The org.junit.Before import goes away, and the class comment shrinks to note the user type and the Mine-tab path. If the click opens anything other than MyCustomerActivity, next() should fail the test. That pins the navigation as well as the list contents.